The guard list screen builds its network requests with Rx chain calls named only `a` and `b`. It is unclear what each one does, and they probably do not match the Observable API the project uses. The loading and paging requests should read as standard RxJava calls, so the screen builds and behaves like the other list screens.

Both `getGuardList` chains, the initial load and the paging request, use `b` for two jobs, told apart only by argument type, and the initial load also uses `a` for two. `b` with a Scheduler sets the subscribe thread to `Schedulers.io()`, and `b` with a Subscriber subscribes. `a` with a Scheduler observes on `AndroidSchedulers.mainThread()`, and `a` with a `Func1<GuardEntity, Boolean>` filters through `hasGuardData`. So I map them by argument type, not by name: `subscribeOn`, `observeOn`, `filter` and `subscribe`. I keep the order unchanged so the filter, and the toast it can show, still run on the main thread after `observeOn`.

A compatibility shim that defines `a` and `b` is not worth it. The same rename is going into HistoryActivity, FansActivity, AdminActivity, ConsumerCenterActivity and FollowActivity, and other screens probably use the same pattern and still need checking. The Subscriber bodies and `hasGuardData` stay as they are. A test should check three things: a non-empty page reaches `onNext` on the main thread, a reply with no guard data is dropped before `onNext`, and the network call itself runs off the main thread.